After editing the profile name and going back to Settings, the toolbar on Settings still shows the old name until the screen is recreated. Screens that are returned to after an edit should show the current user's name in their toolbar, so what the user sees matches what was saved.

The existing test already checks that the home screen picks up the new name after EditProfileActivity saves "Bo". Settings is different: its name lives in the toolbar that ToolBarBaseActivity binds through mToolbarBinding. Per the comment I'm adding, saveUser replaces the session's User object rather than mutating it. A toolbar bound once to the old instance therefore keeps showing "Ann". The fix is to rebind mToolbarBinding?.user to UserSession.user in onResume of the base activity. Every toolbar screen then refreshes on return, and I don't have to patch Settings alone. I prefer this over having saveUser mutate the existing User in place, because other code may rely on getting a fresh instance.

In the test, I build SettingsActivity and move it to stopped before the edit. Then I restart and resume it, and I settle until its tvName reads "Bo". The home assertions stay as they are. The safe-call covers activities whose toolbar binding is null.